Several helpers carry short doc comments that only restate what the method name and a few lines of body already make obvious, such as the ones on AnimationHelper's animateClick, expand and collapse. They add noise and can drift from the code. The wanted outcome is the same behaviour without these redundant comments.

In AnimationHelper, animateClick scales the view down to 0.85 and back, each half taking DURATION / 2, and runs the action inside the end callback. expand sets the height to 0, makes the view visible and animates up to the given height. collapse returns early unless the view is VISIBLE, then animates from getHeight() to 0. Each of these methods has a one-line Javadoc that says the same thing in prose. The comments are already a little imprecise. For example, the one on collapse does not mention the early return. That shows how such restatements go stale. I prefer deleting them to rewriting them more carefully, because the names and short bodies are clear enough.

The same cleanup applies elsewhere. ChatAdapter.setMessages has a comment that mentions previousItemIds, and that kind of detail is the first thing to go out of date. I only delete comments and leave every statement unchanged, so behaviour stays the same. There is nothing new for a test to pin down beyond the existing tests and a clean build still passing.